The micro-info details screen still opens its share menu, font-size picker and report sheet through an older popup wrapper, with a show call named only `F()` that says nothing about what it does. The other detail screens (video, article, image-text) now build these sheets with the popup library's own builder and its plainly named show method. This screen should do the same, so that all detail screens read alike and a reader can follow how each sheet is built and shown. How each sheet behaves for the user should not change.

Right now this activity imports `popup.Popups` and builds three bottom sheets with `Popups.Builder`: the share/more menu around `BottomMenuBottomPopup`, the font-size sheet around `FontSizeBottomPopup`, and the report sheet around `ReportBottomPopup`. Each is shown with `F()`, either directly or as a method reference passed to `i0_2.d` with a 120 delay. The builder calls already use readable names (`dismissOnTouchOutside`, `popupAnimation`, `asCustom`), so the unclear part is the import and that show call. The sibling screens are moving to `com.lxj.xpopup.XPopup.Builder` and `show()`, and I want this screen on the same API.

I'll switch the import to `com.lxj.xpopup.XPopup`, construct all three sheets with `XPopup.Builder`, and replace every `F()` with `show()`, including the call in the existing-popup branch of the menu handler. I'll keep each builder's options and their order exactly as they are here. The other screens pass `hasShadowBg(false)`, while this one passes `dismissOnTouchOutside(false)`. Whether the screens should agree there is a separate question that I'll look at on its own, not fold into this swap. The structure also stays as it is: the share menu is rebuilt on every call, and the font-size and report sheets are built lazily once and reused.

One detail is the method references. `fontSizePopup::show` and `reportPopup::show` bind the instance when they are evaluated, which is after the null check assigns it, so the delayed call still targets a built popup. A test should check three things: each entry point still opens its sheet, the share flag still follows whether the tapped view is `right_fl`, and the delayed font-size and report sheets still appear.